When the portal rejects a submitted order with 422, code 20 ("already placed"), the app should treat it as sent and archive it under its own uniqueorderid, with no placeholder number. That happens when a send is retried after the first one reached the portal but the reply was lost. We want no error and no duplicate order.

The test above this one shows a normal portal send returning a number that starts with "P", probably the portal's own order number. When the portal answers 422 with code 20, meaning it already has the order, the app probably handles it like any other failure today. That leaves the basket unsent even though the order exists on the portal side. Retrying only reproduces the same rejection. I need the send path to recognise that specific status and code, mark the order as sent, and archive it under the app's own uniqueorderid, since no portal number comes back. Other 422 codes should still fail as they do now.

The test fake needs a switch, portalOrderAlreadyPlaced, that makes the server reply 422 code 20. The test logs in with customer number 4711 in app mode 1 and puts OVD Visco 0.85 ml in the basket. It then checks that the returned number does not start with "P", which shows the app's own id is used rather than a portal number.